The two handler classes behind the news detail comment screen have misleading names. The one that handles submitting a comment is called a "load" handler. The one that handles loading the comment list is called a "post" handler. Please give them names that match what they do, so readers stop mixing them up.

Right now, submitting a comment in NewsDetail_post2 builds a NewsDetail2CommentLoadHandler and passes it to AppHelper.startCommentRequest. That class is even commented as the submit-comment handler. loadComments, by contrast, builds a NewsDetailPostHandler and passes it to AppHelper.startCommentLoad. That class's doc describes list results: arg1 separates refresh from load-more, and obj holds the list. So each name suggests the other's job. Nothing is broken at runtime, but the names invite mistakes.

I'll rename the classes rather than swap their bodies, because their logic is already wired to the right call sites. Only the names are wrong. The submit handler becomes NewsDetail2CommentPostHandler, and the list handler becomes NewsDetail2CommentListHandler. Each class's constructor is renamed with it, and each source file probably moves to match its class. I still need to search the project for other references to the old names, since any leftover would stop the build. The type of the commentHandler field also needs a look. Behaviour should stay identical, so a test only needs to confirm that posting and loading comments work as before.